In the community selection screen, loading another page of communities wipes out what was already listed, so scrolling only ever shows the latest page. Later pages should add to the existing list, and only a fresh first load should replace it.

Right now loadCommunityPage requests getDistributionCommunityList with the page params from pageEntity. On success it calls getPageSuccess(result), then unconditionally clears communities before adding the result. That unconditional clear is the bug: every page response, including page two and beyond, throws away the earlier pages. I want to clear only when the request was for the first page, and append otherwise. I capture pageEntity.isFirstPage() as a final local before issuing the request rather than asking inside the callback. getPageSuccess runs first in the callback and probably advances the page state, so asking afterwards could give the wrong answer.

Edge cases: a refresh goes back to page one, so it still replaces the list. An empty later page just appends nothing. The default-city logic after addAll keeps operating on the combined list. A test should load page one and then page two, and check that communities holds both pages in order. It should also check that reloading page one leaves only that page's entries.